Clear out redundant temporaries in AlertRestCaller. Two spots keep a local that is used once and then dropped: the Retrofit error handler's ErrorRetro result, and the Facebook friend-id loop's `id`. Behaviour must stay the same. This is part of a wider cleanup of the same patterns in other classes.

In the error handler passed to the RestAdapter builder, handleError casts `cause.getBodyAs(ErrorRetro.class)` to ErrorRetro and stores it in `error` only to return it. I can return the cast expression directly. In the Graph API onCompleted callback, `String id = null` is declared before the try block and then assigned and added to `ids` inside it. It is never read outside the try. Passing the `getString("id")` result straight to `ids.add` is equivalent.

Both edits must keep behaviour intact. A JSONException thrown by `objects.get(i)` or `getString` still skips the add and reaches the same printStackTrace. The explicit ErrorRetro cast stays, so the return type is unchanged. FriendsLoader has the same loop, and I am changing it identically so the two stay consistent. No new test is needed, though the existing friend-loading path should still collect every id and skip malformed entries.